Rotating the phone on the Powerball number-generation screen loses the generated rows, and Back afterwards may not lead to the game menu. Likewise, rotating while the latest draws are loading should not drop the fetch or start a second one. Generated rows should survive rotation, and Back should still return to the menu.

Today the generated rows appear to live only in the activity's views and adapter, so when MainActivity is re-created on a configuration change, the list comes back empty. The navigation state that tells Back to return to the game menu ("US Games", "Powerball", "New York Lottery") probably also fails to survive re-creation. The results screen has a similar problem. Its draws are fetched in the background, and a fetch started before rotation delivers its result to the destroyed activity. I plan to keep the generated rows and the in-flight results fetch in state that outlives the activity, probably a retained loader or ViewModel-style holder. Saving everything into the instance-state bundle would mean a restarted fetch, and the results test requires exactly one fetch.

For generation, the test starts the activity, picks Powerball's first menu entry, and generates once. It then records rows 0 and 1, calls recreate, and checks that the new list still has exactly 2 entries with the same text. Finally it presses Back and expects the menu screen. Other files still need a look to wire the retained state through the generate fragment and the back handling.